Several small defects in the USB infrared camera fragment need fixing together. The picture settings ruler is not reset when the pro panel is absent. The camera view and the temperature overlay can be sized with different zoom factors, so on P4 devices they get out of step. The frame scaling thread outlives the view. onDraw can crash when there is no pro panel. Back handlers pile up across resumes. The region (Australia) dialog can fire while the fragment is stopped. Each of these should be fixed without changing any other behaviour.

In the ruler reset branch, pictureSettingFragment.resetRuler() sits inside the `proFragment != null` check. When the pro panel has not been created, the picture settings ruler keeps its old state, while llProgress is hidden either way. The two fragments are independent, so I move the picture settings reset out of that block and give it its own null check. The extra llProgress hide inside the pro block is redundant but harmless, since it is hidden again right after.

The ZOOM_X2 assignment in the branch that shows cameraView and hides dualCameraView uses its own rule. It keys on AppUtil.isUseZetaZoom() and sends P4 devices to the factor-4 fallback. Its comment admits this differs from initData, and whichever method ran last sets the factor for every later frame. That is how temperatureView and cameraView end up sized differently. Rather than invent a third rule, I make this branch use the same condition as initData: the "HIGH_PERFORM_IMG" mmkv flag, defaulting to true, with P4 grouped with P1 at factor 2 and P3 at factor 1. I still need to confirm in initData that this is exactly its rule, including the default value and the fallback branch. I also want to check whether other callers depend on isUseZetaZoom in this path.

In the teardown that clears mHandler and nulls binding, videoAndScaleThread is never stopped, so its looper outlives the view. I call quitSafely so already-queued work finishes instead of being dropped mid-frame, with a null check because the thread may never have started. Separately, onDraw calls proFragment.enabledClear(true) without checking for null, unlike the other proFragment uses, so it gets the same guard.

onResume registers a new BackPressCallback against getViewLifecycleOwner() on every resume. The comment claims the callback goes away with the view, but the view usually survives many pause/resume cycles, so callbacks accumulate, though only the most recently added enabled one handles a back press. I keep the lifecycle-bound registration, hold the callback in a field, and remove the previous one before adding a new one. I prefer this to moving registration into onViewCreated because it keeps the current resume-time ordering relative to other dispatcher callbacks. Calling remove() on an already removed callback is harmless.

onStop cancels several startup messages but leaves MESSAGE_WHAT_SHOW_AUSTRALIA_DIALOG in the queue, so the region dialog can show while the fragment is stopped. Simply removing it would lose the dialog for good, because only initData queues it. Instead, if the message is still pending at stop, I remove it and set a flag, and onStart clears the flag and sends the message again. One side effect is that the original delay is not kept; the dialog is re-sent immediately on start, which seems acceptable. I also update the onStop doc comment to mention this exception.

Tests should check the following. Repeated resume/pause cycles leave exactly one active back callback. onDraw with a null proFragment does not throw. On a P4 device with the default setting, both code paths produce ZOOM_X2 equal to 2. A stop before the region dialog fires defers it until the next start, shows it once, and never shows it while stopped. The ruler reset clears the picture settings ruler when proFragment is null.